The map route page wraps every coordinate conversion in an int cast, even where the value is already an integer. Item positions, route action points and the centre of the route bounds are all whole numbers in 1e-5 degrees, so these casts do nothing except hide the real types. They would also silently truncate if a coordinate field ever became floating point. I want these conversions written as plain integer arithmetic, with exactly the same map positions as today: 3990923 still becomes 39909230, and the camera still centres on the route. A type mismatch should then fail to compile rather than be quietly cast away.

On this page each point goes through the same conversion before it reaches the map. A value in 1e-5 degrees is multiplied by 10 to give GeoPoint microdegrees, and the product is wrapped in an int cast. The sources are the destination item (`mLatitude` and `mLongitude` on `ItemInfo`), route action points (`getActPoint().y` and `.x`), intermediate `point` values, the averaged `ctrLat` and `ctrLng` of the route bounds, and the location fix read from `loc`. That last one is already explicitly cast to int when it is scaled by 100000, and then cast to int again when it is multiplied by 10.

The need is about types, not behaviour. In several places the operand is plainly an int already, for example `lat * 10` after `int lat = (int)(...)`, and `(int)(ctrLat)` where `ctrLat` is declared int. There the cast is a no-op. For the item and action-point fields, the intent is that they hold integer 1e-5 degree values. The other files touched alongside this one presumably declare them that way, and I still need to confirm the declarations of `ItemInfo` and the point type. Once they are int, each cast adds nothing. Worse, it would let a future change to double compile and truncate without anyone noticing.

I could keep the casts as defensive code, or add a small helper that scales and rounds. I prefer to drop them. A helper would add a name for a one-step multiply and still hide the type. Leaving the expressions bare makes the compiler check the type: `int lat = segInfo.getActPoint().y * 10;` only compiles if `y` is an integral type. That is exactly the guarantee the bounds tracking with `Math.min` and `Math.max` relies on. For the same reason I want the `GeoPoint` calls to take `int` arguments directly. I should check whether `com.ellaza.android.maps.GeoPoint` has any floating-point constructor overload. With int arguments, the int constructor is an exact match either way, but that check matters if a field type is ever wrong.

Edge cases: overflow is the only numeric concern. A longitude of 180 degrees is 18,000,000 in 1e-5 units and 180,000,000 after multiplying by 10, well within int range. Latitudes are smaller. When the operands are int, `(int)(a * 10)` and `a * 10` are identical, because the multiplication already happens in int arithmetic, so no result changes. The averaging of the bounds also stays integer division, unchanged. The location path keeps its explicit `(int)` on `getLatitude() * 100000`, which really does convert from a double and must stay. Only the redundant second cast goes.

Beyond this file, every other place that builds a `GeoPoint` from these fields or from action points probably uses the same pattern and should be cleaned the same way. Anything that assigns to `mLatitude`, `mLongitude` or the action point coordinates needs a look, to make sure it produces integer 1e-5 degree values and does not rely on a double field.

A test should pin down the concrete conversions. An `ItemInfo` with latitude 3990923 yields a `GeoPoint` latitude of 39909230. A location of 39.909236 goes to 3990923 and then to 39909230 on the map. A route of action points centres the camera on the integer midpoint of their scaled bounds. A check near the longitude extreme of 180 degrees confirms the scaled value does not overflow.